When the wipe transition starts while the HUD is in any phase other than PHASE_MAIN, nothing is drawn and the transition never finishes. A pending scene change never happens and the game appears stuck. In those phases the transition should end on the next paint, and an opening should still enter its scene.

Today the paint method only advances the wipe inside the PHASE_MAIN branch, moving the black bars by 20 pixels per paint. In any other phase it does nothing at all, so `closing` and `opening` stay set. An opening that was meant to hand off to `nextScene` never reaches `battleScene.enterScene`, and `nextSub` never becomes `GameScene.pendingEvent`. Other phases are not supposed to draw bars, so animating there is not the answer. Instead I add an else branch that ends the wipe at once: it clears `closing`, and if `opening` is set it clears that too, sets `GameScene.pendingEvent` from `nextSub`, and calls `GameCanvas.instance.battleScene.enterScene(nextScene)`. That is probably the same handoff the main phase makes when its bars finish, and I should check that it happens in the same order there.

I clear `opening` before calling `enterScene` so a re-entrant paint cannot fire the handoff twice. I also update the class comment. A test should set a non-main phase with `opening` true and paint once. It should then check that both flags are false, that `pendingEvent` equals `nextSub`, and that `enterScene` ran exactly once. A closing-only case should clear `closing` without entering any scene.